GradientImageTarget's constructor and setLabelVisibility take parameters named i and z, and the corner radius local is f. Readers have to trace the body to learn what each argument means, and the Javadoc even refers to "i pixels". The parameters should have descriptive names so callers can tell the corner radius, background flag and visibility value apart. Behaviour must not change.

Today the constructor takes an ImageView, a TextView, an int i and a boolean z. It casts i to a float f, fills all eight corner radii of a new GradientDrawable with f, and stores z as useBackground. When that flag is set it makes the image view visible and hides the label straight away. setLabelVisibility(int i) passes i to the label only when the label is non-null. The names say nothing, so I am renaming them: i becomes cornerRadius, z becomes withBackground, f becomes radius, and the setter's i becomes visibility. I am also updating the Javadoc sentence about "i pixels" to match. Nearby code in the helper, including loadCover's placeholderRes and withBackground, is being renamed the same way, so the vocabulary lines up.

This is purely a naming change. Java calls are positional, so callers such as loadCover need no edits. The casts, the eight-element array, the null check and the order of side effects all stay as they are. I am not collapsing the eight radii into a single setCornerRadius call, because that would change how the drawable is built. No new test is needed beyond a compile. An existing check that a null label is tolerated, and that useBackground hides the label at construction, would still hold.